The contact-edit mapper that pairs a contact's person-company id with its company name is built against unclear aliases (ev.Function1, app.collectionutil.Intrinsics/Lambda, ru.Pair2) instead of the standard Kotlin runtime types. Its pair should be a plain Kotlin Pair, so downstream consumers like the name matcher agree on the type.

Right now ContactParentCompanyMapper extends a Lambda and implements a Function1 from odd packages, checks the argument with Intrinsics.checkNotNullParameter, and returns a Pair2 of getPersonCompanyId() and getCompanyName(). The trouble is type agreement. RelatedContactNameMatcher unwraps Optional.Present and casts its value to a pair, so whatever class this mapper builds has to be the one that matcher casts to. The matcher and several other mappers are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this file kept Pair2, the matcher's cast would fail at runtime.

I am only changing imports, the @Override comment and the constructor to kotlin.Pair. I am not adding an adapter between the two pair types, because that would leave two pair types in the code. The behaviour stays the same: the order is still (id, name), either value may be null, and a null id still means no match downstream. A test should run the contact through this mapper and then the matcher. It should check that a matching id keeps the name, and that a null or different id gives empty extras.